Every app-level Robolectric test class must remember to reset the simulated process before each test. Otherwise it inherits state from earlier tests. That boilerplate is repeated everywhere and easy to forget in a new class. Each test should start from a clean process without the class asking for it.

Today NewsActivityTest, ProductSeriesActivityTest, QAActivityTest and MServiceFragmentTest each carry an identical @Before freshProcess that only calls AppDriver.resetProcess(). StoresActivityTest does the same and then also clears the LocationManager mInstance singleton by reflection. The duplication is the problem: a class that skips the hook quietly shares state with the previous test. Tests like the scanned-code credit check probably depend on not seeing an earlier test's data. I want the reset to happen in one shared place on the test path, probably inside AppDriver or a common hook, so it can't be left out. That still needs wiring up and checking. Once it's in place, I can remove the per-class hooks and their now-unused Before imports.

StoresActivityTest still needs its own setup, because the location singleton is a separate leak. I keep that @Before, drop its resetProcess call, and rename it freshLocation so the name says what it does. One thing to confirm is that the central reset doesn't undo or race with that reflection-based clearing. A test should pin down that a class with no setup of its own still starts from a clean process, for example that a code scanned in one test is not already credited in the next.